The review-order factories in the checkout module still resolve their dependencies through the in-house `app.di` types. Their scope receiver is a `BinderScope`, their parameters arrive as an opaque `j20.a_2` holder, and lookups use `ScopeQualifier`. The payment factory and its sibling factories should resolve the same dependencies through Koin's own scope, qualifier and parameter types, so that the module works with Koin directly.

Today `ReviewOrderPaymentModuleFactory.invoke` casts its first argument to `BinderScope` and its second to `j20.a_2`, and only null-checks either one. It then builds `ReviewOrderUseCases` from two unqualified `get` calls, one for `CartStateSource` and one for `MenuViewModel`. Each call passes a null `ScopeQualifier` and a null `Function0` for parameters. The sibling factories follow the same pattern: data, tip, presenter and menu.

Koin calls a factory lambda with its own `Scope` and `ParametersHolder`. The casts to the old types would therefore probably fail at runtime once these definitions are registered with Koin. I will switch the casts to `org.koin.core.scope.Scope` and `ParametersHolder`, and type the null qualifiers as `org.koin.core.qualifier.Qualifier`.

I am not adding qualifiers or forwarding `it`. Lookup behaviour should stay the same: every dependency still comes from its unqualified binding, with no parameters. Because `it` is never read, the change to its type only affects the cast and the null check. Every factory in this package has to move together, since they resolve each other, for example `ReviewOrderUseCases` and `ReviewOrderTip` inside the presenter factory. Where the modules that register these factories live, and whether anything else still uses `app.di`, still needs a look.

A test should start a Koin module that holds these definitions. It should resolve `ReviewOrderUseCases` and the combiner and check they come from the unqualified bindings, with no ClassCastException.